Calls to the shared helper class `android.support.v4.media.a_2` use unclear one-letter method names like `h`, `H` and `J`, and the class sits in a misleading package. Callers such as the Jalali date conversion in `TodayDate` are hard to read and maintain. Every call site should read clearly by what it does.

Right now `TodayDate` takes the current Gregorian year, month (plus one, since `Calendar` months start at zero) and day. It passes them with the "read" mode to `a_2.h`, splits the "yyyy-mm-dd" result on "-" and parses the year, month and day. A comment has to explain what `h` does because the name tells nothing. The same helper is used across the dialog fragments, for example `a_2.J` for requests and `a_2.H` for toasts. Renaming the helper to `helpers.AppUtils` and giving each method a descriptive name, with `h` becoming `convertDate`, fixes readability everywhere at once. Wrapping each call separately would leave the confusing class in place.

The behavior stays the same: argument order, the "read" mode and the parsing in `TodayDate` are unchanged. Only the import, the call and the comment change here. Every other file importing `a_2` has to move over together, or the build breaks. A test should check that `TodayDate` still yields the same Jalali year, month and day for a fixed date.